Shop rows in the main list sometimes show the wrong cover. When a recycled row is bound to a new album or category, a cover image still loading for the row's previous content can arrive late and replace the correct one. This affects the album slots and the category pairs. Each slot should end up showing only the image for what it is currently bound to. Separately, a banner the user has closed can pop back up once its ad finishes loading. A closed banner should stay closed.

Every image slot in this adapter follows the same pattern: clear the ImageView with setImageBitmap(null), then start a Glide bitmap load into an anonymous SimpleTarget whose onResourceReady handles the bitmap. This applies to item1Image through item4Image in both album layouts, and to leftImage and rightImage in the category pairs. Clearing first keeps a recycled holder from showing the old cover while the new one loads. It does not stop the old request. A SimpleTarget has no tie to any view, so Glide has no reason to cancel the earlier load when the holder is bound again. If the first cover is slower than the second, its onResourceReady runs last and that cover wins.

The fix is to give Glide a target it can associate with the view. If I subclass BitmapImageViewTarget and pass the slot's ImageView to its constructor, Glide should find the request already running for that view and cancel it when a new load starts there. The overridden onResourceReady bodies stay as they are, so whatever custom handling they do is kept. Only the ownership of the request changes. I considered tagging each ImageView with its URL and checking that tag in the callback, but that would be repeated in ten places and would still leave stale requests running. Letting Glide manage it through a view-bound target is simpler. I'll update the comment on the first slot so it explains both the reset and the target.

There is one risk. A view-bound target probably records its request on the view's tag, so I need to check whether anything in the project calls the plain setTag/getTag on these ImageViews. Keyed tags such as R.id.tag_data should not be affected. The same change should go into ImageLoader, which also uses a SimpleTarget. While I'm there, I'll make its Activity.isDestroyed check run only on API 17 and up, since @TargetApi on its own does not protect older devices.

The banner is a separate issue. onAdLoaded unconditionally sets bannerLayout to VISIBLE. If the user has already closed the banner, a load that finishes afterwards makes it reappear. Both banner bindings need to check bannerLayout.getTag(R.id.tag_data) and only show the layout when that tag is null. The close handler probably sets that tag on bannerLayout, and I still need to verify this. The adView already uses the same tag id to mark that an ad request went out, and that is a different view. A failed load still leaves the layout's visibility unchanged, and the comment should cover both points.

For edge cases, a slot with no album (fewer than four books) or an empty category side is made invisible and should start no load. Binding the same holder twice in quick succession is the case this change is meant to handle. Glide cancelling the first request should not clear the placeholder-null state we set ourselves.

For tests, the main one serves two PNGs of different widths, with the first deliberately delayed. It creates an AlbumVerticalHolder directly, binds it to the slow-cover album and then immediately to the fast-cover album. It then waits past the delay and asserts that the slot's drawable has the fast cover's width. Before this change, that assertion would end up with the slow width. A banner test that closes the banner before onAdLoaded runs and checks that it stays hidden would pin down the second fix, if the ad can be stubbed.